The weather failure test points the weather endpoint at an unreachable address, then "restores" it by rebuilding a URL from the api.port property. That guess can differ from what was configured, so later tests may hit the wrong endpoint. The test should leave the property exactly as it found it.

Right now aFailedCallShowsAnErrorToast sets the openweather.url system property to an address nothing listens on, launches the activity, and checks that an error toast appears and that tv_info stays empty. In the finally block it does not put back the original value. It writes a fresh value made from "http://127.0.0.1:", the api.port property and "/". That only works if the configured URL happened to have exactly that shape. If it was set some other way, or api.port is missing, every later test in the same JVM quietly gets a different weather URL.

The fix is to read System.getProperty("openweather.url") before overriding it and to write that saved value back in finally. This is better than keeping a reconstruction, because it needs no knowledge of how the URL was first built. One edge case needs a check: if the property was never set, the saved value is null. System.setProperty throws on a null value, so restoring in that case probably needs clearProperty instead.

The pictures test restores pixabay.url the same way and needs the same treatment. While I am in this file I will also move the RuntimeEnvironment import back in with the other Robolectric imports.